In the admin Applications tab, rejecting an application reloads the list and it correctly goes empty ("No applications."). There is no check that the application then appears when the Rejected status is picked. Admins need each status to show the applications that actually have it, so that a decision can be found and reviewed afterwards.

Right now AdminCenter works out a single `rows` pair on each recomposition from whichever response matches the tab. It builds a ReviewItemContent for it, passing along `refreshing`, `loadedAt` and a `note` state. reloadAdminData fills the three response holders and those two extra states. Nothing holds the list for the chosen status on its own, so after a status switch the list can draw rows left over from the previous reload. I want each list drawn the way GateCheck draws it: `items(list, key, contentType)` over a holder that contains the list itself. reloadAdminData will fill `applicationList` and `verificationList` for the current status, and `reportList` will follow `reports` (keyed on `reports.value`).

The key lambda is IndexedInvoker, which maps a position to the item's key. That lambda is typed (Any?) -> Any?, so LazyListScope.O has to accept a nullable-returning key and cast it for `items`. IndexedInvoker casts on its kind, so the kind GateCheck passes must match the selector it wraps, or the list throws ClassCastException. I will write a test that opens Applications, rejects @ann and waits for "No applications.". It then picks Rejected and expects "@ann · host" to be listed there, which pins down that each status's list is reloaded and shown.